The hit-roll logic in Actor uses misleading names. The flags inRange and nearTarget actually record whether an attack was dodged and whether it was a critical. The helper updateRangeFlags and its parameters i, j, k, l hide that it takes a 1–100 roll against crit, dodge and hit. This makes the combat code in Character, Block and EffectSprite hard to read and easy to misuse. Give these names that say what they mean, with no change in behaviour.

Today updateRangeFlags(i, j, k, l) sets nearTarget when i ≤ j. It computes l − k + 80, floored at 5, and sets inRange when i exceeds that value. Every caller passes a random roll from 1 to 100, the attacker's crit, the defender's dodge and the attacker's hit, in that order. So nearTarget really means a critical hit, and it switches damage to the power * 3 / 2 + 5 style formulas and number style 1. inRange really means the attack missed, and it sends the victim to state 6 instead of 3. The field lastId only stores that roll. I am renaming the flags to critical and dodged, the method to rollHit with parameters roll, crit, dodge and hit, the local to hitChance, and lastId to lastRoll. The Javadoc gets the same names. I am keeping the flags as statics on Actor rather than moving them to instance state, because Character, Block and EffectSprite all read them through different qualifiers, and that would change behaviour.

The comparisons stay exactly as they are: roll ≤ crit gives critical, and roll ≤ hitChance clears dodged. Every reference has to follow, including direct assignments such as the rage skill setting critical to true. Comments that still say "in range" probably need a look too. A test should pin down the boundaries: a roll equal to crit counts as critical, and a roll equal to hitChance is not dodged. It should also check the floor of 5 when dodge is far above hit, for example dodge 100 with hit 10.